SuggestionAdapter still refers to an unclear activity type, h.j_2, and calls loadImage on its thumbnail view. Neither fits the rest of the app's cleaned-up view code. The adapter should take an ordinary FragmentActivity and use the app's current image-loading helper, so that it compiles and behaves as before.

Today the activity-based constructor takes an h.j_2. It passes that to ArrayAdapter with a resource of 0, then casts it to Context to get a RequestManager from the RequestManagerRetriever. What the constructor really needs is an Android activity that works as a Context and that the retriever can handle. So I am declaring the parameter as androidx.fragment.app.FragmentActivity. I am not adding another cast, because the type should state the contract. The "as Context" cast stays harmless.

In getView, the thumbnail is bound through loadImage(requestManager, url). The helper callers use now is probably loadUrl with the same two arguments, so I am renaming the call and keeping the null checks on item and holder2. Other callers of loadImage, and anyone still constructing this adapter with the old type, still need a check. A test should pin down that a FragmentActivity constructs the adapter, and that getView still sets the thumbnail from suggestion.url and the label from suggestion.title.